The table row tag class in the htmltable taglib has built up small messes that make it harder to read and trust. It has a misspelled Javadoc comment. It uses fully qualified class names where the short imported names would do. It has a nested if/else around the column-visibility check that contains an empty branch. The value comparison uses the non-short-circuit & instead of a logical and. The tag's rendered output should stay exactly the same, and the code should become easier to maintain.

In the row tag, the comparison of a configured value against a bean property reads `realValue == null & beanValue == null`. That is the non-short-circuit logical operator applied to booleans. Both sides are plain null checks with no side effects, so switching to && does not change the result. It only states the intent correctly and drops an evaluation that is never needed.

The visibility logic starts from validColumn and clears it when the column is not visible. Otherwise it goes down a nested if/else. One branch is empty and only carries a comment saying that with no bean the column stays visible. The other branch asks htmlTable.getColumnVisibility(columnID). I can fold all of that into a single else-if that requires htmlTable to be non-null and the visibility check to be false. The cases have to come out the same. A column that is not visible is invalid. A null htmlTable leaves the column valid. A non-null htmlTable that reports the column hidden makes it invalid. A test should cover these three cases, plus the both-null match in the comparison.

The fully qualified references to TableTag.TABLE_VO and Struts' IterateTag can become short names. The cast to IterateTag already relies on the short name, so that class is probably imported. TableTag probably resolves without an import, either from the same package or through an existing import, and I still need to check which. I am also fixing the "wohse" typo. The TableTag class gets the same treatment. Its FormTag reference becomes the short name, and I am dropping an empty if block on column.getStyleClass() that does nothing.